In the delivery car record list, rows whose delivery status is null can show stale content. They keep the textView21 visibility and the textView26 label left over from whatever record last used the recycled view. Null-status rows should show textView21 and an empty label, so the list never displays another record's state.

Right now the convert method in DeliveryCarRecordAdapter only sets anything when getDeliveryStatus() is non-null. In that case textView21 is hidden for "11062132" and "11062133" and shown for any other status, and the label is set in the nested branches. A null status falls through and touches neither view. Because BaseQuickAdapter recycles holders, a null-status row inherits a hidden textView21 or an old textView26 label from the previous binding. The existing comment even says so.

The fix is an else branch on the null check that makes textView21 visible and sets textView26 to an empty string, with the comment updated to match. I prefer explicitly resetting both views in that branch to resetting at the top of convert, because it keeps each view's state decided in one branch. The sibling adapters BindCarRecordAdapter and DeliveryRecordAdapter get the same reset in their own null-status branches, while OutBoundAdapter only clears textView26 in its branch. A test should bind a hidden-status record and then a null-status record to the same holder, and check that textView21 is visible and textView26 is empty.